After registering, a second main screen is opened and then closed. Back on the first main screen, tapping the bottom tabs no longer switches the visible tab. The tab buttons should always switch tabs on the main screen they belong to, even when other instances of that screen come and go.

Right now NativeTabButton.onClick forwards the tap through the static MainActivity.instance. That field probably holds whichever MainActivity was created most recently. The registration flow starts a second MainActivity, so the field points at it, and once that activity is destroyed the field is either stale or cleared. Either way, a tap on the first screen's tab either switches tabs on a dead activity or does nothing. I could try to keep the static field correct across the lifecycle, but that is fragile, and the button already knows which activity it lives in through its own context. So I will check whether getContext() is a MainActivity and call setFragmentShow(index) on that.

One edge case: if the button were inflated with a wrapped context, the instanceof check would fail and the tap would be ignored. That needs a look, but the normal case here is inflation straight into the activity. I will also update the class comment. The test should launch one MainActivity, register through Register2Activity, set up and then destroy the second MainActivity, tap tab_found on the first screen, and assert that tab 2 is shown there.